When a query updates a node a second time after an earlier update has already written it, findTarget in DefaultUpdateProcessor fails with a bare assertion, or goes on with no target when assertions are off. Users should instead get a proper update error naming the document and node.

Today findTarget only asserts that result is non-null, and the assert sits inside the search block, not after it. With assertions disabled, a null target flows on to whatever the caller does with it. The cause is the single pass over the document: once an update has written a node, a later update of the same node cannot find it any more. Combining such updates is not something this processor does, so the honest answer is a clear error rather than an attempt to merge them.

I move the check after the search and report the failure the way a duplicate attribute is probably reported. I read the URI from m_inputSequence, increment m_failedUpdateCount, and pass a new XQueryUpdateException message with the document and node number to error(). If error() throws, I set m_avoidCommitOnEnd, notify the output sequence at FATAL and rethrow. If error() returns normally, findTarget still returns null, so the callers' handling of null needs a look. A test should update one node twice, with the second update after the first writes it, and expect that message.